The Realm helper class that stores songs and playlists is hard to read and easy to misuse. It keeps fields that nothing uses, declares locals whose values are never read, and sets the artist twice when it clones a song. Several names mislead. The internal helper named as if it adds to a new playlist actually adds to any playlist. The public method that clears a playlist's songs is named as if it deletes one song by id. One boolean parameter gives no hint of its meaning. Please clean this up without changing any stored data or behaviour.

Right now the class keeps a `results` field and a `contex` field that nothing in the class appears to read. The constructor builds its Realm into a local variable that is itself named `Realm`. Because that shadows the class name, it has to spell out `io.realm.Realm.getInstance`, and then it copies the local into `this.realm`. Several methods store the return of `copyToRealm` in `model`/`model1` locals that are never used. Others store `allSong.size()` in `count` only to compare it once. The three getters declare a null list, assign the query to it, and then return it. `SongModelclone` calls `setArtist` twice.

None of this is a bug by itself, but it hides the logic. The naming is the bigger problem. `addtonewplaylist` is called for favourites with playlist "1" and for arbitrary playlist ids, so "new" is wrong. `deletesongByid(String playlistid)` really deletes every song row with that playlistid, as its own doc comment says, so the name invites callers to pass a song id. `updateplaylisttotalsong(int, boolean a)` only explains `a` in its comment. `mocahotpartners` holds the last playlist by id, and it is unclear what the name is meant to convey. `lasid` and `myNumber` are vague too.

I'll assign the Realm straight to `this.realm` in the constructor, drop the unused fields and locals, and return the query results directly from the getters. Those results already implement `List`, so callers get the same object type as before. I'll rename to `addtoplaylist`, `deletesongsByPlaylistid`, `increment`, `lastPlaylist`, `lastId` and `maxIndex`, and delete the duplicate `setArtist`. I'm renaming in place and not keeping an old-name alias for the public delete method. An alias would keep the misleading name alive, and the callers live inside this project.

The public rename has a cost. Every caller of `deletesongByid` must switch to `deletesongsByPlaylistid`. The playlist-delete confirmation in the dialog code calls it right after `deletePlaylist`, and I need to search the project for any other call sites. Before removing `contex` and `results`, I should also confirm that nothing reaches them at package level. They have default access, so a class in the same package could read them. `addtoplaylist` is package-private too, so any same-package callers probably need the new name as well.

I have to keep behaviour identical. `Realm.init` still runs first with the same configuration: the package name as the realm name and writes allowed on the UI thread. Playlist ids still start at 2 when the table is empty and otherwise take the highest id plus one. `checkindex` still returns 1 on an empty table and otherwise max index plus one. The recent list still filters on "recent", sorts by `inputtime` descending and limits to 17. `getallPlaylist` still hides disabled playlists and sorts by id descending. Ignoring the `copyToRealm` return changes nothing, because it was never read.

Tests should pin these behaviours so the renames are proven harmless. The clone should copy artist, genre, image URL, song URL and lyric. A new playlist should get id 2 in an empty realm and last-plus-one otherwise. `updateplaylisttotalsong` with `increment` true should add one to the count, and with false should subtract one. `deletesongsByPlaylistid` should remove all rows for that playlist and leave `totalsong` untouched. The recent query should return at most 17 items, newest first. Adding a song already present in a playlist should still be treated as a duplicate.